Archiving a user's traffic plan does not last. The plan's traffic, archive flag and archive date look updated while the process runs, but after the database is reopened the plan shows as active again with its old traffic. For example, a CLI lookup of archived plans for a user finds nothing. The archive is also left in manual-commit mode, which affects whatever runs on the shared connection after it. Archiving should be saved for good and should leave the connection as it found it, even when several threads use the same DAO.

Today `archive` in the user traffic plan DAO calls `mConnection.setAutoCommit(false)` and then runs one UPDATE per plan, setting TRAFFIC, ARCHIVE and ARCHIVE_DATE by ID. It never commits and never restores auto-commit. The updates stay in an open transaction on the shared connection. They are probably lost when the connection closes. Until then, any later statement on that connection runs inside the same uncommitted transaction. That explains why a reopened database still shows the plan as unarchived.

The fix follows the pattern `addUserTrafficPlan` and `updateUserTrafficPlan` already use, which starts by saving `getAutoCommit()` into `oldCommit`. I will save the old auto-commit value, turn auto-commit off, run the loop inside a try, commit after the loop, and restore `oldCommit` in a finally. I considered just dropping the `setAutoCommit(false)` call. I keep the single transaction instead, so a batch of plans is archived together with one commit. If an exception escapes, the finally still restores auto-commit. I still need to check the other two methods, whose bodies I don't have open, to see whether they roll back on failure, and keep `archive` consistent with them.

All three methods flip state on one shared `mConnection`. If two threads interleave, one could commit or restore auto-commit in the middle of another's transaction. So I am making `addUserTrafficPlan`, `updateUserTrafficPlan` and `archive` synchronized on the DAO instance. This assumes one DAO owns the connection. Read methods that share the connection are not synchronized, which probably needs a look later. The return value stays `count == plans.length`, and an empty array still returns true.

A test should add a plan, change its traffic, archive it, close the repository and reopen it from the same file. It should then check that the active plan list for the user is empty, and that the full list has the plan with `archive` true and the new traffic. A CLI test that asks for archived plans after archiving covers the same path from the user's side.